The main-screen test setup crashes when the app fires an intent that carries no explicit component, such as an implicit action intent. The device's opens filter dereferences the component without checking. Tests reaching the main screen should handle such intents without a NullPointerException.

In mainScreen() the device.opens predicate currently calls i.getComponent().getClassName() and compares it to OncamGoLive's class name, letting everything else through. Intents created from an action alone, with no target class, return null from getComponent(). The predicate then throws, and the test fails for a reason unrelated to what it checks. Other changes in the project probably make the app emit such an intent, which is why this shows up now.

I'll add a null check so that intents without a component are not opened by the simulated device. This keeps the existing OncamGoLive exclusion and skips implicit intents instead of trying to open something we cannot resolve to an activity class. Letting them through would likely fail later in device.open anyway. A test should reach the main screen while an implicit intent is started and assert that nothing crashes.